The device set-up UDP traffic in ConfigUdpBroadcast always goes to the caller's IP on a fixed port, 8800. That makes it impossible to point set-up at a simulator or test host. We want the target host and port to be overridable by system properties, with today's values as the defaults.

Right now ConfigUdpBroadcast resolves the constructor's ip argument with InetAddress.getByName and holds port as a hard-coded 8800. The local port, 8801, stays as it is. Nothing lets a test rig or emulator redirect these packets short of editing the code. SmartConfigTool2 is getting the same treatment in this batch, using ethome.udp.host for the host and ethome.udp.port for its 8888 port. The gateway, cloud and ys7 URLs are also getting property overrides. So I follow that pattern: System.getProperty("ethome.udp.host", ip) for the address and Integer.getInteger("ethome.udp.config.port", 8800) for the port.

The host property is deliberately shared with SmartConfigTool2, so one setting redirects all set-up traffic. The port gets its own name because this device port is 8800, not 8888. The new NewWifiUtils reads the same ethome.udp.config.port key, so the two cannot drift apart.

With no properties set, behaviour is unchanged. The port is read once per instance at field initialisation, so a property set later only affects new instances. A bad host still lands in the existing UnknownHostException catch. A test should set both properties and check where a packet arrives, then clear them and confirm the caller's ip and 8800 are used.